The callback helper and the cards network client are moving from Java to Kotlin. After that move, the cards repository no longer builds: it still subclasses the callback as a class and reads the client's requests as properties. It should build against the converted types and keep fetching RFID and credit cards exactly as before. It also needs to be usable outside its module.

Today getNetWorkCards extends CallbackCustom as a class, calling its constructor with "()". It reaches the requests through property syntax, cardsClient.cards and cardsClient.creditCards. Both forms only worked because CallbackCustom was a Java abstract class and CardsClient exposed Java getters. CallbackCustom is becoming a Kotlin interface that extends Retrofit's Callback, so the object expressions must implement it without a constructor call. Once CardsClient is declared in Kotlin, its functions are probably plain functions, so I call getCards() and getCreditCards() explicitly. I keep queueExtension rather than switching to a bare enqueue. Other repositories use it the same way, and it already accepts a callback with a nullable body type, as stopCharge's Void? shows. The class also loses its internal modifier. That is probably because code outside the module now needs it, which I should confirm.

The response handling stays as it is. CardsResponse.cards is documented as null when the JSON has no cards key, so the rule that a card answer needs status 200 and a non-null list still matters. When onlyRFID is true, creditCardQuery is still set directly and no credit-card request is made. A test should pin down three things: a 200 response with a null card list is not treated as success, onlyRFID skips the credit-card call, and otherwise both calls are enqueued.